The car-and-pickup marker adder no longer compiles. The APIs it uses have been renamed: the vehicle icon URL on the order's map icons, the pin styles holder, and the marker animator. The car and pickup markers should keep appearing exactly as they do now.

CarAndPickupMarkerAdder builds two markers at the same position. The car marker takes order.mapIcons.carUrl wrapped in MarkerIcon.Url with PinStyles.carPin, and falls back to the bare carPin when there is no URL. The pickup marker uses PinStyles.greenPin. It then hands a MarkerHandleImpl built from bounds.addMarker(marker) to animator.animateTo. The surrounding APIs have moved. ActiveOrderMapper now reads order.mapIcons.vehicle and goes through PinStyles.INSTANCE, so this file has to do the same.

I'm keeping the existing structure: the URL-or-fallback expression, the "car" and "pickup" ids, and the 90f value. The only changes are the accessors, carUrl becoming vehicle and PinStyles becoming PinStyles.INSTANCE, plus replacing animateTo with setMarker. I still need to check that setMarker only places the marker and does not animate it, because that would change what users see on the map. A test should confirm two things. With a vehicle URL, the car marker is a Url icon styled with carPin, and without one it is carPin itself. The pickup marker should use greenPin.